The filter screen no longer builds against the rest of the app. It uses the androidx navigation types, but the navigation helpers and FilterNavGraph now use the project's own NavController and Navigator. It also reads the view model's state field directly and builds the navigation effect in an outdated way. The screen should compile and behave as before: same state collection, same nav controller, same effect.

FilterScreen imports NavController and Navigator from androidx.navigation. But ComposeUtils.rememberNavController and FilterNavGraph, whose field is now u2.NavController, work with the u2 types. So the controller created here probably can't be handed on without a type mismatch. Switching the two imports to u2 should fix that, since the call sites stay the same. The state read goes through viewModel.state as a field. I'll use getState() instead, because the field is probably no longer reachable from this class. The value still feeds G_2.d, so this scope still recomposes on each new state.

The effect body is currently built as new FilterNavigation(viewModel, context, navController, null), with a trailing null completion argument. That constructor form and the object's use as a Function2 likely no longer fit. I'll remember a Function2 lambda instead. It builds FilterNavigation from the same three values and calls run with the continuation. The lambda ignores its scope argument. The ThumbnailDragHandler launches are being adapted the same way, so I'll stay consistent with them rather than make FilterNavigation a Function2 again. The remember guard stays as it is: the body is rebuilt only when invalid or the slot is empty. That means the lambda captures whatever viewModel, context and navController were current at the time. A check should pin down three things: the screen compiles, the effect navigates through the same controller that FilterNavGraph receives, and recomposition without a key change keeps the same remembered lambda.